Calling hashCode on a GoToValidation event whose transaction title is null throws a NullPointerException, even though the constructor accepts a null title. Such events can't be safely put into hash-based collections or compared by hash. hashCode should work for any event the constructor allows, and a null title should hash consistently rather than crash.

Right now hashCode starts by calling this.transactionTitle.hashCode() and multiplying it by 31. It then folds the other fields through nested ErrorReporter.hashCombine calls. The existing comment already admits that a null title throws here although the constructor lets it through. The redirectUrl at the end is handled with a null check that adds 0. The fix is to guard the title the same way: a null title contributes 0 before the multiply by 31. Everything else in the chain stays as it is. Non-null titles keep the exact hash values they have today, so any stored or compared hashes are unaffected.

I'm choosing not to reject null in the constructor, since callers may rely on it being accepted. I also don't swap in Objects.hashCode, because keeping the explicit conditional mirrors the redirectUrl handling. I should probably still check that equals tolerates a null title too, or the two would disagree. The comments on the title and on redirectUrl both need rewording, since redirectUrl is no longer the only field that hashes null safely. Tests should cover three things. An event with a null title hashes without throwing. Two equal events with null titles produce equal hashes. The hash for a non-null title is unchanged from before.